When I tap the action button on a snackbar, the action runs but the bar stays on screen until it times out or gets swiped away. Tapping the action should also dismiss the bar, and the dismissal should be reported as an action dismissal. Separately, the note dialog click listener in the adapter needs to reach the row item and the adapter that this click listener captures.

c_2 is a mode-switched View.OnClickListener that keeps mode, owner and target in private fields. In mode 10 it only calls target's onClick, so nothing closes the snackbar afterwards. Owner is the bar in that mode, so the fix is to cast owner to bar.TransientBar and call dismiss(1) right after the action listener returns. The 1 stands for the action event. Dismissing after the listener runs means the action still sees the bar while it is showing. I'll update the class doc to match. I need to check that dismiss(int) exists on TransientBar, and that every mode-10 caller really passes the bar as owner, because otherwise the cast fails at runtime.

The adapter's NoteDialogClickListener expects the captured values as public fields n and o. These are the row item and the adapter, and they map onto owner and target. Renaming the private fields would touch every mode branch. Adding two public aliases assigned in the constructor is smaller and can't change any branch. A test should click a mode-10 listener and check that the action ran once and then the bar was dismissed with event 1.